The Cast playback code compares player states and stream types against bare numbers: 2, 3 and 4 for playing, paused and buffering, and 1 for the buffered stream type. Comments have to explain what each number means, and the same magic values are repeated across the home screen and the pager adapter. This is hard to read and easy to get wrong if someone mistypes a value. I'd like these checks to use the Cast SDK's own named constants so the intent is obvious and stays tied to the library's definitions. Behaviour should not change.

Today `getPlayerState` reads the player state from the remote media client of the connected `mCastSession`. A state of 2 sets the play button to the pause icon, and 3 sets it to the play icon. Any of 2, 3 or 4 shows the control bar and stores CTRL_STATE as SHOW. `playPause` and `pause(View)` branch on 2 and 3 to call `pauseMedia` or `playMedia`. The media-loading method defaults `s` to 1, with a comment saying it equals the buffered stream type. The pager adapter's periodic runnable does the same comparisons to set STATE and `HomeActivity.isPlaying`. Only the comments tie these numbers to their meaning.

The cleanup is to use `MediaStatus.PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING` in place of 2, 3 and 4. The stream-type default becomes `MediaInfo.STREAM_TYPE_BUFFERED`, which the code already uses in the VIDEOS branch, so the default and the branch will now read alike. I need to import `MediaStatus` in both files that compare states.

I could wrap the comparisons in a small helper such as an `isActive(ps)` method. That would be a larger refactor, and it would also move the control-bar and STATE logic around. A plain substitution keeps every condition identical and easy to review.

The comments that explained the numbers become redundant, so I trim them. I keep the note about the side effects of `getPlayerState`: it updates the button, toggles the controls and writes CTRL_STATE. That is still non-obvious.

There are a few edge cases. `playPause` and `pause` box the result into an `Integer` and compare it with an `int` constant. That comparison unboxes, just as it did with the literals, so nothing changes there. The value `getPlayerState` returns when there is no session or media status depends on the part of the method below these checks. I am not touching that part, so whatever it returns still falls into neither branch as before, provided it differs from the named constants. I should still check that path. Other files may also compare against raw player-state or stream-type numbers, so I should search the project for them.

A test should confirm that each constant maps to the same behaviour as the literal it replaces. It should mock a remote media client reporting playing, paused and buffering, then assert the button text, the control-bar visibility and the stored CTRL_STATE. It should also check that `playPause` picks `pauseMedia` or `playMedia` as before, and that the default stream type for an unrecognised type is still buffered.